The edition PDF viewer cannot be opened today. Tapping an edition's PDF on the weekly screen only writes a log line, because the viewer's view model no longer fits the project's current MVI base class, action and state types, analytics and navigation packages. I want the viewer working again and reachable from the weekly screen, opening the downloaded file by content id, with pages actually drawn as the reader pages through, and with the existing behaviour kept: progress reporting on close, saved page position, zoom handling, link access checks and retry.

The view model is written against a different shape of the shared pieces. It extends BaseMviViewModel with the type order event, effect, state, overrides initialState, emits effects with sendEffect, and matches on a ViewerEvent hierarchy with a Content state holding pageCount, currentIndex and a PdfViewMode. The base class, the screen and the fragment now expect state first, then PdfViewerAction, then PdfViewerEffect, a createInitialState override, dispatchEvent for one-off effects, and a Success state with totalPages, currentPage and ViewMode. The Compose screen already takes PdfViewerState and PdfViewerAction, so the view model has to meet it there rather than the other way round.

I map each old event onto the action the screen sends. CloseClicked becomes NavigateBack, ViewModeToggled becomes ToggleOverview, OverviewPageSelected becomes GoToExitPage, PageChanged becomes PageSettled, PdfLinkClicked becomes GoToArticle, ViewportSizeChanged becomes PageDimensionsResolved with width and height, and PageZoomSettled becomes RenderPageRequested, whose scale is now called zoomLevel. Error turns into a class, so every place that sets it builds Error(). The logic inside each branch stays put: progress is still ((lastViewedPage + 1) * 100) / pageCount or 0, lastViewedPage still only grows in normal mode, overview selection still saves the page without raising progress, zoom is still clamped to 1..4 and only applies to the current page in normal mode, and Retry still only acts from Error. Imports move too: AnalyticsRepository from analytics4, ScreenManager from app.navigation.state, the closed-reader event is now PdfReaderClosedEvent, link regions are PdfLinkHitRegion, and the cached page's zoom is read as contentZoom. setNavigationSource is replaced by trackScreen with the same two arguments. The Timber calls use letters whose meaning is unclear; I switch them to i, w and e matching what each message describes.

One real gap: the screen does not request pages on its own, so without help nothing after the first page would be rendered. Rather than push that back into the composable, I have PageSettled fan out PageVisible for the settled index and its neighbours within prefetchRadius, bounded to 0 and below totalPages, and that happens in overview mode as well. Reusing PageVisible keeps a single render path through requestPageRender with allowReRender false, so already-cached pages are not redrawn needlessly.

Visibility changes follow the fragment's needs: coverImageUrl becomes public because the fragment passes it as the downloading cover, and getFeatureFlagUseCase loses private, probably so the fragment can read flags. The fragment itself moves to state, renderedPages, isLoading, dispatchAction and eventFlow, and the weekly screen navigates with pdfContentId, editionId, coverImageUrl and editionPublishDate, which line up with the savedStateHandle keys here. I still need to check that renderedPages and isLoading are exposed under those names and that eventFlow is what dispatchEvent feeds.

Edge cases: PageSettled arriving before Success returns early, so no renders are requested against an unopened file. The neighbour filter uses the state's totalPages while the viewport branch still allows pageCount 0; both are fine since Success is only set after the count is known. Recursing through handleAction for PageVisible is shallow and does not loop back to PageSettled.

Tests should pin the progress value on NavigateBack and that Close is dispatched, that PageSettled in normal mode updates currentPage, saves the position and only raises lastViewedPage forward, that it requests renders for exactly the in-range neighbours, that GoToExitPage switches to normal without touching progress, that zoom outside the current page or in overview is ignored, and that Retry from Error returns to Loading and reopens.